When a game opened from the live tab asks to start a call, the recharge (diamond) dialog opens every time a call minute has any cost, even when the user already has plenty of diamonds. Users with enough balance are interrupted by a pointless purchase prompt. The wanted behaviour is that the dialog appears only when the user's diamond balance is below the cost of one call minute. A user with sufficient diamonds should see nothing open. The game list test should cover both cases.

Today `checkLivePermission` in `CallManager` reads `costDiamond`, treats a missing value as 0, and calls `showRechargeDialog` whenever the cost is above zero. It never looks at the user's balance. Any nonzero per-minute cost therefore triggers the dialog, whatever the user holds. That is the bug: the doc comment says "under a minute's cost opens the recharge dialog", but the balance comparison is missing.

The fix is to add a second condition. The dialog should open only when `AppConfig.diamondData.value` is below the cost. When the balance is null I default it to 0L, so a user with no known balance still gets the recharge dialog if a call costs something. I keep the `cost > 0` guard. A free call should never prompt, even for a user with a zero balance. The comparison is strictly less-than, so a balance exactly equal to one minute's cost counts as enough. I am not moving the check into the game screen. `checkLivePermission` is the one place that decides, so callers other than the game web page probably benefit as well, though I still need to look at where else it is called.

For the test, the game list scenario already opens `GameWebActivity`. From there I can drive `GameWebFragment.Companion.getCallEvent()` with a `SingleEvent`. I set `costDiamond` to 10. First I set a balance of 100, post the event, settle, and assert that no activity started. Then I drop the balance to 5, post a fresh event, settle, and assert that the next started activity is `DiamondDialogActivity`. That covers both sides of the comparison. It also checks that the event path from the game really reaches this permission check. The test needs imports for `assertNull` and the `unnamed` config, call-manager and event types.